Several screens each carry their own near-identical layout holding only a list, and the reward rule screen is one of them, with its own layout file whose only id is the list. Each of these one-off layouts has to be maintained separately, so the screen should share one generic single-list layout with the others. What users see should not change.

RewardRuleActivity currently inflates activity_reward_rule and looks up its ListView by lv_rule. It then attaches an ArrayAdapter of rules using android.R.layout.simple_list_item_1. The title depends on the "type" extra. The activity registers ruleListener and asks AccountManager for data. The layout probably holds nothing but that list, so I will point the activity at the shared activity_simple_list layout and its lv_simple id. Everything else in onCreate stays as it is. I am not writing a new adapter base here, because ArrayAdapter with a stock row layout already fits.

Before I switch, I need to confirm that activity_simple_list gives the list the same size and padding as the old layout. Then I search for any other reference to activity_reward_rule or lv_rule. If nothing else uses them, the old layout file can go. A quick check should open the screen with type 0 and with a non-zero type. In both cases the list should fill and show the same coin or credit title as before.